On Android 8 and 9, the singleton floating dialog is set up with the deprecated phone window type instead of the overlay type those versions expect, so the overlay can fail to appear there. Separately, releasing the dialog should cancel all pending main-thread work before it is dismissed and the instance is dropped.

The window type check in SingleDialog's setup uses TYPE_APPLICATION_OVERLAY only from Build.VERSION_CODES.Q onward and falls back to TYPE_PHONE below that. TYPE_APPLICATION_OVERLAY exists from API 26 (O), and apps targeting 26+ are expected to use it for overlays, so on O, O_MR1 and P the current code picks the wrong type. The fix is to lower the threshold to O, not to add a separate branch for 26–28, since TYPE_PHONE is only right below O. Devices below O keep the same behaviour.

In release(), mainHandler.removeCallbacksAndMessages(null) currently runs after dismiss() and after instance is set to null, so a queued runnable could still run during that teardown window. I'll clear the handler queue first, then dismiss and null the instance. A test should check that nothing posted before release runs afterward, and that the overlay window type is TYPE_APPLICATION_OVERLAY on API 26–28.